MainActivity casts getMvpPresenter() to MainPresenter in two places before calling exitRoom(). The class is already declared as BaseMvpActivity<RoomInfoListener, MainPresenter…>, so these casts are redundant noise. Remove them without changing behaviour, as part of a wider cleanup of needless casts.

Right now MainActivity calls exitRoom() in two places: the logout path, just before LoginActivity.start(this), and the avatarContainer click listener after hideRoomAvatar(). Both wrap getMvpPresenter() in an explicit (MainPresenter) cast. The activity extends BaseMvpActivity with MainPresenter as a type argument, so getMvpPresenter() probably already returns that type. If so, the cast does nothing but add clutter and can hide a generics mistake. I still need to confirm that the base class's return type is the generic parameter and not a raw base presenter; if it were the raw base type, dropping the cast would not compile.

I'm only removing the cast and keeping the call chain and `this.` style as they are, so runtime behaviour is identical. No test change is needed. A clean compile is the real check, and it covers the matching cleanups in other files.